The app's own static methods in a_2 still have one-letter names: c draws a strategy radio row on the settings screen, i draws the multiple-task switch row, and p runs PaneLauncher's shared batch launch. Callers in the settings screen, the restart lambdas, FreeformLauncher and the launch continuation read as X1.a_2.c, .i and .p, and that says nothing about what they do. Give these app-owned entry points names that describe their role, and keep behaviour and signatures unchanged. The class comment should describe them by those names.

Right now a_2 mixes library pieces (g, the ModifierLocalMap base, S, k, n, G) with three app methods: c(labelRes, selected, onClick, composer, changed) for a strategy choice row, i(checked, onCheckedChange, composer, changed) for the multiple-task Switch row, and p(launcher, context, panes, completion), the suspend-style loop that launches panes one by one and returns a LaunchResult per pane. Their names are opaque. Every call site, including IndicatorWrapper, CheckedToggleWrapper, MainScreens, FreeformLauncher.launchAll and LaunchAllContinuation, has to be read against the class comment to understand it. I'm already renaming the same kind of methods in g_2 (D, E, a, b, h, g), so this file should follow.

I'm renaming only the app-owned methods to radioRow, multipleTaskRow and launchAll. The library members stay as they are, because other code probably depends on those names, and renaming them widens the change for no gain. The composer group keys passed to composer.S, the parameter lists and the dirty-flag logic stay untouched, so recomposition behaves the same. The continuation check on stateBits and Integer.MIN_VALUE also stays untouched, so resumption behaves the same. Naming the static launchAll after PaneLauncher.launchAll is deliberate. The arities and types differ, so there is no overload ambiguity.

Every reference has to move with the rename. That covers the restart lambdas and their comments, the settings screen loop, FreeformLauncher's delegation and comment, and LaunchAllContinuation's re-entry with null arguments, which must now call launchAll. Any other callers still need a search. For tests, I'd want compilation to succeed, the settings screen to render the rows and flip state as before, and a batch launch that suspends and resumes through LaunchAllContinuation to still return one result per pane.